In the chat message list, the image viewer gets out of step with the conversation once messages are deleted. After removing a message, tapping a picture can open the wrong image or show one that was already deleted. Clearing the whole conversation leaves old pictures in the viewer. Long-pressing an image to delete it also fires the normal tap. In some cases a row can end up with no view at all. The viewer should always show exactly the pictures currently in the chat, in order, and a long press should do only one thing.

`MessageAdapter` collects image paths for the pager in `mapPhoto`, keyed by the row index. It is a `HashMap`, and an entry is written only when the key is absent. Indices are cursor positions. When `ShowDeleteDialog` removes a message and requeries, every row after the deleted one moves up by one. The map still holds the old key-to-path pairs, and the absent-key check stops the rebinding rows from correcting them. So a tapped picture can open the wrong file or a deleted one. Deleting the whole conversation through `removeAllMessage` never touches the map, so stale paths survive that too.

My fix has three parts. When a bind happens, I write the path unconditionally so the current row always wins. On a single delete, right after `removeMessage(_id)` and before the requery, I rebuild the map: keys below the deleted index stay, the deleted key is dropped, and keys above it move down by one. Doing this in a helper before `cursor.requery()` keeps the map valid even for rows that are off screen and won't be rebound soon. On delete-all I simply clear the map. I'm switching to a `TreeMap` because the pager probably builds its URL list from the map's values. With a `HashMap` that order is arbitrary; with a `TreeMap` it follows the keys, which are chat positions. I also considered rebuilding the whole list from the cursor on every tap. That is more work per tap and moves the logic away from where images are bound, so shifting in place is the smaller change.

The long-click listeners on the image and the other media row return `false`. That leaves the event unconsumed, so the normal click also fires after the delete dialog opens. Returning `true` consumes it.

In `newView`-style inflation, the outer `else` falls through to the text layout. The `if` branches above it contain nested conditions that can probably finish without assigning `view`. I'm keeping the `else` inflation as it is and adding a separate `view == null` check after the whole block that inflates the left or right text layout. That way no path returns null. It needs a look whether those inner branches really can skip assignment, but the guard costs nothing.

Edge cases are worth pinning down in tests. Deleting the first, middle or last message must shift only the entries with a greater key. Deleting a non-image message must still shift the images after it. Deleting the only image must leave the map empty. After delete-all the map must be empty. One open question is whether the viewer builds `urls` from `mapPhoto.values()` and uses the tapped index to find the starting page. If it does, the starting page should be worked out from the sorted keys rather than the raw index, and I should check that before treating ordering as fully fixed. A test should also check that a long press on an image doesn't trigger the open-image click.